The printer adapter and the table-setting screen compare printer type and print area against bare 0 and 1. A reader cannot tell what those values mean without the comments. I want both screens to use named values, so these checks read clearly and stay consistent across the printer module.

In PrinterAdapter, the item binding shows the MAC address when getType() is 0 and the IP address otherwise. The header binding labels type 0 as Bluetooth and type 1 as network, and leaves the text unchanged for any other type. TableSettingActivity does the same with getPrint_area(): 0 means all tables and 1 means part. It also writes those literals into the PrintArea column through Update. Only the comments explain what the numbers mean, and the same meaning is spread across several files.

I'll refer to shared named values in a PrinterConstants class in the printer module, with a PrinterType group and a PrintArea group. I'm not using an enum, because the values come from the stored model and go back into the database as ints. Plain int constants keep getType(), getPrint_area() and the Update calls unchanged. Behaviour has to stay exactly the same: BT and ALL must equal 0, and NET and PART must equal 1. Unknown values should still fall through untouched. A test should check that the constant values match these literals. Other places that compare type or area against raw numbers probably still need a look.